The screen tests repeat the same helpers in file after file. The personal-centre test signs in through the login screen by hand: it sets the seed account's server columns, ticks the agreement, types zppt01/123456, clicks login and waits for the screen to close. The list tests carry their own copies of login, row and text helpers too. I want one shared way to sign in with chosen account values, so the tests stay short and change together.

Right now UserMainTest.setUp pulls the first "users" row from StandInServer and sets c_vip to "1" and c_hyend to "2099-12-31". It then builds UserLogin, checks chk_userlogin_ckyhys, types the user and password, clicks btn_login and waits on isFinishing. ListmainMyListTest has a static login(String...) that does the same steps, taking column/value pairs, and the other tests copy bits like type() too. The fix is to move that login into TestSupport, which already holds server() and waitUntil. Each test then asks for the values it needs. Here that is TestSupport.login("c_vip", "1", "c_hyend", "2099-12-31").

I could have had UserMainTest call ListmainMyListTest.login, but that ties one test class to another. The shared support class is where it belongs. Once setUp shrinks, the CheckBox, EditText, RuntimeEnvironment, Map and StandInServer imports are unused, so they go. The pairs must still be set on the row before login, so the server already reports the VIP end date. The test's current checks on UserMain should pass unchanged. That is how I'll know the moved helper behaves the same as the inline steps.